The check for whether two virtual Ethernet slots share a VLAN misses a case. When one of this slot's additional VLAN IDs equals the other slot's base VLAN ID, no match is reported. Shared VLANs then go undetected, so the comparison should treat this overlap as a match too.

Inside VirtualEthernetImpl, the VLAN comparison first requires both base IDs (thisVID and secondVID) to be non-null. With a null base on either side it returns false, even when the extras overlap. If the bases differ, it walks second's additional IDs in a while loop and looks for one equal to this base ID or to one of this slot's extras. That covers second-extra versus this-base and extra versus extra. It never checks this slot's extras against second's base. The relation is therefore asymmetric: this 10 [30] against second 30 [] gives false, while the swapped order gives true.

The smallest fix is one more check after second's extras loop, run only while result is still false. It calls containsAdditionalVLANID(secondVID.intValue()) on this slot. That reuses the existing helper instead of writing another loop, and it doesn't depend on second having any extras. The null-base rule stays as it is. The comment needs rewording to list all four match conditions. A test should assert the symmetric case and keep the null-base and the disjoint-extras cases returning false.